The sprites EnergyDrink, Engel, UstEngel, Girl and Kasa identify themselves to smartGame.interract with bare numbers (1 to 5). Only comments say what each number means, so the codes can drift apart from the codes Antonio checks against. Each sprite should use the shared named codes that Antonio already uses.

Right now EnergyDrink.doAnimation calls smartGame.interract(this, 5). The only thing tying 5 to the energy drink is a comment saying the other sprites pass 1 to 4. Engel, UstEngel, Girl and Kasa do the same with 1, 2, 3 and 4. Antonio.interract compares the action against ChasingManObjects.sEngel, sKasa and so on. So the callers and the receiver agree only if the literals happen to match those constants. Renumbering ChasingManObjects would silently break every sprite. The fix is to import game.ChasingManObjects in each sprite and pass the matching constant. I also drop the comments, since the names carry the meaning now.

The same literal pattern appears elsewhere. Girl's tile check passes 1, which should become ChasingManObjects.tPush. Antonio calls setFrameSet(5, 0), which should use fsFall. The values should stay as they are, so behaviour does not change. A test should check that each sprite still reaches its branch in Antonio.interract, for example that Engel contact still triggers the fall, the immunity and the "explode" call.